The runnable class in androidx.lifecycle is named q0_2. That name says nothing about what it does, yet it is used across several files: UiTask, ActionDispatcher, TaskHelper, PrivacyPolicyActivity and others. Give it a descriptive name so readers can follow these call sites. Behaviour must stay exactly the same.

Today q0_2 is one Runnable whose constructor fixes c, and c picks what run does. 0 delivers a lifecycle event, 1 and 2 work on an ActionDispatcher, and any other value reads a text asset. In UiTask case 27, the owner is cast to q0_2 so its g field can be read as the PrivacyPolicyActivity. That reads poorly. The class really is a dispatching runnable with several modes, so I'll rename it DispatchRunnable. I'll keep it in the same package and leave its fields and constructors alone. Splitting it into one class per mode would be cleaner, but it would change construction at every call site and risk changing behaviour, so a plain rename is the safer step.

The rename has to reach every reference. That means the class declaration itself, the imports and the cast in UiTask, and the lifecycleHolder field in the Kotlin file. It also covers the constructions in ActionDispatcher and DelegatingTask, the loader and the doc comment in PrivacyPolicyActivity, and the casts and postAtFrontOfQueue call in TaskHelper. Any remaining mention of q0_2 still needs a search, including reflection or keep rules. A build that compiles does not prove the rename is complete. A test should check two things: that the privacy policy text, or the load-failed message, still arrives through UiTask 27, and that lifecycle events posted by TaskHelper are still delivered in order.